The per-agent options dialog test is flaky. It resizes a backup type dialog on the event thread and then closes it in a later, separate step. In between, a late native resize event can change the dialog's size, so the size the test recorded or set no longer holds when the dialog closes. The test should reliably pin the size each dialog has when it is closed.

Right now the test resizes the files dialog inside one onEdt call, returns files.getSize(), and only afterwards calls cancel(files) as a separate step. The ndmp dialog works the same way: setSize(needed.width + 50, needed.height - 70) runs in one event-thread task, and cancel(ndmp) follows later. Between those two tasks the window system can still deliver a native resize. That event overwrites the size we set, so whatever the dialog stores on close, and whatever the later assertions read back, is not reliably the size we chose. I can't fix this with a wait or by polling, because the timing of a native event is never guaranteed.

The cleaner fix is to do the setSize and the cancelButtonActionPerformed(null) in the same event-thread task. Then no other event can run between them. For the files dialog I take the size right after setSize, before cancelling, and return that as resized. Since cancelling already happens on the EDT, the outer step should only wait until the dialog has closed, so I switch those two spots from cancel to closed. I still need to check that closed exists in this test class and only waits for disposal without pressing cancel again. I also need to check that cancelButtonActionPerformed can be called from the test and accepts a null event. The sql and directory cases stay as they are, because nothing resizes them before cancel.